On the stay product detail toolbar, setting the wish (like) state from code does not update the heart icon. It only changes when the toolbar switches between its expanded and collapsed looks. The icon should show the current wish state right away, in the style that fits the toolbar's current state.

Right now the `wish` property setter in `StayProductAlphaToolBar` only stores the backing field. The icon for `binding.wishBtn` is chosen only inside `setIconColor(isMax)`. So when callers set the wish status, for example after loading the product or after the user taps the heart, nothing is visible until the next `setIconColor` call. The setter cannot choose the unliked icon by itself, because the white and grey variants depend on whether the toolbar is in its max (expanded) state, and that value is only a parameter of `setIconColor`.

I'll keep the last `isMax` in a field, `isMaxState`, defaulting to true on the guess that the toolbar starts expanded. `setIconColor` will record it, and the setter will use the same selection: `like_s` when wished, otherwise `like_w` when max and `like_g` when collapsed. This is simpler than re-running `setIconColor` from the setter, which would also redo the title, back-button and other icon work. A test should toggle `wish` in both states and check the icon resource each time.